ConfirmMessageListener in the benefits flow stores its two strings as `title` and `message`, but they are really the user name and password passed to `BenefitsClaimActivity.fetchConfiguration`. The misleading names make the retry path hard to follow. Field names and comments should say what the values actually are, with no change in behaviour.

Right now the listener holds two final strings, `title` and `message`, set from constructor parameters `str` and `str2`. On click it passes them straight to `BenefitsClaimActivity.fetchConfiguration`, ignoring the button index. The comment only notes that the field order matches the argument order and that the button index is ignored, which says nothing about what the values mean. They are the credentials the configuration fetch was first run with. So I'll rename the fields and parameters to `userName` and `password` and reword the comment.

This is only a rename. The argument order and the call stay as they are, so behaviour cannot change. The sibling listeners that re-run fetches from a callback's captured values are getting the same treatment with `userName`/`password`, so the names should match across them. Since the fields are package-private, any other reader of `title` or `message` in the package needs a look and an update. A test only needs to confirm that clicking still passes the first constructor argument as the first argument to fetchConfiguration and the second as the second.